The binding class for the messaging screen implements an interface and calls a lookup helper whose names (b_2, c_2.a) say nothing about what they do. Its fields are named after the layout ids, not after what the views are for: imgBreak is really the back button, imgVideo is the call button, and imgType and tvType show the peer's online status. Readers have to open the layout to learn any of this. The class should use the standard view-binding contract and lookup, and its public fields should say what each view does, so the screen's code is easier to read and maintain.

Right now ActivityMessageBinding implements b_2 and finds each child with c_2.a(rootView, id), casting the result to the declared type. The bind method runs through nine ids inside a labelled missingId block. The first null result breaks out, with id still pointing at the missing view, and that id's resource name is then read for the error. On success, the private constructor takes the RelativeLayout root and the nine views, and the class comment promises no field is ever null. I don't want to change any of that behaviour. The lookup order, the casts and the break-on-first-missing logic all stay.

The first problem is the imported names. It isn't clear what b_2 and c_2.a stand for, yet every call site relies on them. The androidx view-binding library gives the same contract under names anyone recognises: the ViewBinding interface, which exposes getRoot, and ViewBindings.findChildViewById, which does a child lookup by id. Switching to those reads better and ties the class to a known API. I'm making the same switch in the sibling bindings, MatchingHistoryItemBinding, EditProfileBinding and MatchingActivityBinding, so the package is consistent. Those other classes keep their field names. Only the messaging screen gets renamed.

The second problem is the field names on this screen. img_break holds a back arrow, img_video starts a call, and img_type and tv_type show whether the other user is online. I'm renaming the fields to btnBack, btnCall, ivOnlineStatus and tvOnlineStatus, and alongside them ivAvatar, btnGift and btnMore, so the prefix tells you which views are tappable controls and which are display images. tvName and container keep their names. One option would be to rename the layout ids so the generated names follow naturally. But R.id.img_break, img_video, img_type and tv_type are probably used elsewhere, and img_avatar and img_break plainly appear in the other bindings. So I'm leaving every R.id reference exactly as it is and renaming only the Java fields, the constructor parameters and the local variables in bind. The price is that field names and id names no longer match in this class, so the error for a missing view will still name the old id, such as img_break. I accept that.

The edge cases carry over unchanged. The container cast still needs a FrameLayout. img_avatar still has to be a RoundedImageView, or the cast throws ClassCastException. The root cast to RelativeLayout is still the last step. findChildViewById can return null just as the old helper could, so the null checks stay. I need to keep the constructor's parameter order identical to the call in bind. All the image fields except ivAvatar share the ImageView type, so swapping two of them would still compile and would only show up at runtime.

Anything that reads binding.imgBreak, imgVideo, imgType, tvType, imgAvatar, imgGift or imgMore on this screen will stop compiling and has to be switched to the new names. That is probably the message activity and any helpers it hands the binding to, and I still need to check those. The build also has to have the androidx viewbinding artifact on the classpath, and I should confirm that.

A test should inflate the message layout, call bind, and check that each renamed field is the view found under its matching id. For example, btnBack should be the view behind R.id.img_break, and tvOnlineStatus the one behind R.id.tv_type. It should also check that getRoot returns the RelativeLayout. A second case should leave out one child and confirm that bind fails with that id's resource name.